ActionsRealm still implements a short, unclear interface name, m4 from app.realm.proxy, and not the proxy interface that Realm's annotation processor generates for this model. The model should implement the standard generated interface so it compiles against Realm and reads like the other models.

ActionsRealm extends RealmObject and implements m4, imported from app.realm.proxy. Realm's processor generates a proxy interface for each model class in io.realm, named after the fully qualified class with underscores plus RealmProxyInterface. It probably expects the model to implement that interface. The short name is unclear, and nothing links it to this class. The same cleanup is underway across the other models, such as SystemSettingsRealm, RealmString and Descriptor, and the callers are moving from calls like f0 to copyFromRealm. So I switch ActionsRealm to io.realm.com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_transaction_ActionsRealmRealmProxyInterface and update both the import and the implements clause.

The generated name must match the package exactly, including the "transactions.transaction" segment, or the build fails. The accessor methods in the class body probably have to satisfy the new interface's signatures, so they still need a look. A compile plus a simple save-and-read round trip of ActionsRealm, including its LocationRealm field, would confirm that the schema still works.